The plan-change screen and the other subscription screens still reach the stored subscription data, the product list and view hiding through the older call style. The shared base screen, the stored-subscription helper and the purchase utilities now expose these as properties and a view-level hide. The screens should use that form so the subscription flow builds and behaves exactly as it does now. On the plan-change screen, the current plan stays hidden, another tier is preselected, and with no stored purchase the screen closes.

In `init`, `ChangePlanActivity` reads `getInAppSubscriptionData().purchasedDetailObject`. If that is null it calls `setResult()` and returns. Otherwise it switches on `productId` across the six monthly and yearly contributor ids. Each branch passes the matching tier layout to a free `hide(...)` helper and sets `selectedPackage`: AMPLIFIER when the current plan is an initiator, INITIATOR for amplifier or maximizer. The base activity now probably exposes `inAppSubscriptionData` as a property, and hiding is probably a `View.hide()` extension. So the getter and the free helper no longer match how these pieces are offered.

I'm only changing how the code is called, not what it decides. `inAppSubscriptionData.purchasedDetailObject` replaces the getter, and `binding.layoutIAP…hide()` replaces `hide(binding…)`. The null check, the early return and the branch-to-package mapping stay exactly as they are. I could add a local wrapper that keeps the old `hide(view)` form, but that would leave two ways to do the same thing. Calling the extension on the bound view matches the rest of the callers. The same rename applies in `InAppPurchaseDetailActivity` and `InAppPurchaseActivity`. There `getPurchasedDetailObject()`, `getPurchaseHistory()` and `InAppPurchaseUtils.getListOfProducts()` move to the property forms, and `savePurchaseDetail` takes positional arguments.

A test should pin down the behaviour that is meant to stay the same. With no stored purchase, the change-plan screen finishes at once. With a stored purchase for each of the six product ids, only the matching tier layout ends up hidden and the other two stay visible. I'd assert that through the bound layouts' visibility, since `selectedPackage` is private.